The order-confirmation screen builds its server addresses by hand: the pre-pay info lookup, the save-order call and the shop and product image URLs all carry a fixed host, port and context path written straight into the code. Other order screens do the same but point at a different host, so the app talks to two servers depending on the screen. Moving to another server means hunting down every copy. All of these requests and image links should use the one server base the app is configured with, so every screen hits the same backend and a move is a single edit.

Right now ConfirmOrderActivity calls mode.sendGet with request code 17 for goodsApi/auth/findPrePayInfo in two places, and mode.sendPost with code 18 for indentApi/auth/saveIndent. The shop adapter's convert and the product adapter's convert build image URLs by adding bean.getShopImg() and bean.getImg() to that same base. Each of these strings is a full literal holding host, port 8080 and the cookManage context path. The order list, management list and order detail screens use the same literal but with a different host. That split is the real problem, not just the duplication: an order confirmed here may be saved on one machine and then looked up on another.

I'll point every one of these calls at the app-wide server constant, Constants.SERVERIP in com.quadevan.hotel.info, and append only the relative path, such as "goodsApi/auth/findPrePayInfo". I could add a private base-URL field to this activity, or a helper inside GoodsMode that prefixes paths. But a per-class field just moves the copy around, and changing GoodsMode would touch every caller of sendGet and sendPost, including ones that may pass absolute URLs. One shared constant keeps the call signatures, request codes, params and the "api-version" header exactly as they are, and only the URL argument changes.

The join needs care. The old literal ends in "cookManage/", so the image paths and API paths are relative to the context root with no leading slash. The constant therefore has to hold scheme, host, port and context path and end in a trailing slash. Otherwise "goodsApi" runs straight into the context name, or image URLs pick up a double slash. I still need to look at its current value to confirm this, since other code may already depend on it. The image paths coming from the server go in unchanged, so their behaviour matches today's as long as the base string matches.

The same swap has to happen on the order detail, order list and manage order list screens, covering their findIndentList, findIndentInfo, updateCancelIndent, updateConfirmIndent and updateDeleteIndent calls. I also need to grep the whole project for any remaining literal containing "cookManage/" so nothing is still pinned to a fixed server. A test should check that each built request URL and image URL equals the constant followed by the expected relative path, with exactly one slash at the join, for both the GET and POST paths.